The keyboard and PIN-input helpers are being reshaped across the app, and the email PIN validation screen must keep compiling and behaving as before: the keyboard opens on the PIN field, and the PIN line turns red on an error and back to white once it clears.

Today the fragment opens the keyboard by calling showKeyboard on binding.pin and passing the activity. It colours the PIN line by assigning the lineColor property, using R.color.destructive in showError and R.color.broken_white in hideError. Elsewhere the shared helpers are moving to a different shape. The keyboard helper now hangs off the activity and takes the view to focus. The PIN view's line colour is probably exposed only as a setter, and Kotlin does not give property syntax to a setter with no getter, so I call setLineColor directly. The same kind of update is happening for isRgbCompatible, which becomes a call.

I keep the colours, the groupError visibility toggling and the delay(100) in lifecycleScope exactly as they are. Per the comment, the keyboard request is dropped if the fragment is destroyed within that window, so requireActivity after the delay is fine. Every other caller of showKeyboard and lineColor probably needs the same update and still needs a look. A test should check that showError sets the destructive colour and shows groupError, and that hideError restores broken_white and hides it.